The test for the home screen starts AuraPlaybackService in Robolectric with its own hand-written code. It builds the service, gets its binder and registers that binder against the app's component. The other Robolectric suites need the same step. This copy should be replaced by the project's shared test helper, so that every suite starts the playback service the same way and a fix made once reaches them all.

Today bindPlaybackService in HomeScreenTest builds AuraPlaybackService with Robolectric.buildService and creates it. It calls onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE and the service's ComponentName, then hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. Robolectric only binds a service that has been registered this way, so MainActivity's controller would not connect without it. The result is kept in the service field so it can probably be torn down later. Other suites, such as NowPlayingSheetTest, already use a StandIns helper (StandIns.settle). I want this setup to live there too, as StandIns.playbackService(), returning the same ServiceController<AuraPlaybackService>. Then this file just assigns it, and the ComponentName, Intent, MediaSessionService and Robolectric imports go away. shadowOf stays imported because it may still be used elsewhere in the file; that needs a check.

The helper must do exactly what this method did: create the service, then register the binder for the app's component. Otherwise the home tests lose their controller connection. The teardown that uses the service field should keep working unchanged. The test to rely on is the existing HomeScreenTest suite: it should still pass with playback bound. I'd also check that NowPlayingSheetTest still finds its nodes when it runs beside the home screen. Its track title may show up on home shelves too, and the queue list may sit over the tab's own scrollable list.